The shopping cart screen's code uses names that no longer say what things are. The edit toggle button is held in a local called closeTextView and passed to the food adapter through setTextView. In the chef-finder click listener, the adapter is called motherViewHolder. Rename these so each says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In ShoppingCartFragment's mother adapter, holder.editText is the button that toggles edit mode. It is stored in a local named closeTextView. That local is passed to EditToggleClickListener and to foodAdapter.setTextView. The food adapter already keeps it in a field called editButton, so the setter and the local are the odd ones out. I rename the setter to setEditButton and the local to editButton. The only other caller of the setter is EditToggleClickListener, which rebinds the button and the sideslip list after flipping editMode. It needs the same rename, or it will not compile.

I am keeping this a pure rename. The adapter still gets the recycled row's button and list on every draw, and the toggle still flips editMode and calls notifyDataSetChanged. While I'm in the file, I am folding the temporary newFoods into a direct return of the substring in the trailing-"|" trim. That trim returns the buffer without its last character when it is longer than one character and ends in "|", and otherwise falls through to null. That logic stays exactly as it is.

Separately, MotherActionClickListener holds a FindMotherFragment.MotherAdapter under the misleading name motherViewHolder, so I rename the field and the constructor parameter to adapter. A build is the main check. A quick manual test of the edit toggle on a cart group, and of the chef action click, confirms nothing moved.